Remote discovery has two gaps. When a service is retracted, other nodes never hear about it, so they keep listing it as available. And discovery messages now arrive over DDS as strings, so the handler's cast of the event payload to a discovery message no longer works. Nodes need to see services disappear when they are retracted, and they need to know which host an announcement came from.

Right now `retract` in RemoteScopedDiscoveryService has an empty body. A retraction is silently dropped, and remote `stateReferenceManager` instances keep the reference in whatever state they last saw. The `handle` method casts `packagerEvent.getPayload()` straight to `DiscoveryMessage`. That cast only holds if the payload object is the message itself. Since events now travel as DDS strings, as the other DDS work here does with `StringDataWriter`, I'll turn the payload into a string with `String.valueOf` and rebuild the message with `DiscoveryMessage.deserialize`. The serialize side of `announce` probably needs the same change, and I still need to check that.

For `retract`, I'll reuse `announce` with `DiscoveryState.UNAVAILABLE` rather than invent a separate retraction message. Receivers already do `addReference(reference, state)`, so an UNAVAILABLE state flows through the same path. `announce` can throw `PackagerException`, but `retract` can't declare it, so I'll catch the exception and log it with `PackagerUtil.error`. The interface also now asks for `getHostname()`, so I'll delegate to `HostnameUtil.getHostname()` and let `UnknownHostException` propagate.

A test should retract a reference and check that the remote side records it as UNAVAILABLE. A second test should round-trip a `DiscoveryMessage` through its string form in `handle` and check that the reference and state survive.